The Talderen screen does not render its content yet. While the crossings load, users should see a loading indicator. Once loaded, they should see the crossings, including a foci section that lists each focus by name, with a placeholder label when the name is blank, and the number of parcels within its radius. If the load fails, there is currently no way to recover without leaving the screen. A retry button should reload the crossings, flags included, so the screen behaves like the synthesis screen's content.

The composable lambda class dispatches on a case index and reads its captured state from `first` and `second`. No branch handles cases 7 and 8, which are the Talderen foci section and the Talderen scaffold body. I am adding both to the same switch. A separate class would duplicate the dispatch pattern the other cases already follow, and the existing `composer.S(...)` / `composer.V()` skip handling and the `x8.p_2.a` return carry over directly.

For the foci section, `first` is the TalderenData and `second` is the label for a focus with no name. I walk `getFoyers()` with an indexed loop and check `isBlank()` rather than `isEmpty()`, so a name made only of whitespace also falls back to the label. I emit the name as text in the theme's style. I then emit the count of `getParcellesPourraies()` through the `talderen_nb_parcelles` plurals resource. Using a plural keeps zero, one and many grammatical, and that matters because a focus may well have no parcels. The count goes in a NoteText with a small start offset.

For the scaffold body, `first` is the collected EtatTalderen state, `second` is the ParcelleViewModel, and `scope` carries the PaddingValues. Padding is a real parameter, so I fold its changed bit into `dirty` before deciding whether to skip. The branches are ordered on purpose. `chargement` is checked first, so a reload shows the indicator even if old `donnees` are still present. Next comes `donnees`, which shows TalderenContent, scrollable, inside the padded, inset modifier. Then comes `erreur`, which shows the retry button. A state with none of these set renders an empty group. Each branch gets its own replaceable group key so that switching between branches composes cleanly.

The retry callback is remembered and keyed on the view model. I recompute it only when `composer.h(vue)` reports a change or the slot is still empty, so recompositions do not allocate a new lambda and churn the button. The callback calls a new `recharger()` on ParcelleViewModel. That method launches the same load in `viewModelScope`, flags included, so the error state can recover without leaving the route. Separately, the route's completion callback in SectionsEffect now takes a message argument. Those screens have no message to pass, so they send `null` where they used to send Unit. I still need to check the other callers of that handler to make sure they agree on this signature.

Tests should cover the foci section first. A blank name should show the fallback, and counts of 0, 1 and more should pick the right plural form. For the scaffold, while `chargement` is true only the indicator should appear, even if `donnees` is set. A failed load should show the retry button, and tapping it should call `recharger` exactly once. The state with nothing set should render nothing. The remembered retry lambda should also stay the same instance across recompositions with an unchanged view model.